The price-list loader's reader/writer classes compare against bare numbers. The debug threshold 4 gates node dumps, and a partial_update value of 1 means "partial update". These literals are repeated across many classes, so intent is hard to read and the threshold or flag value can drift between classes. Named, shared values are wanted so that every class visibly agrees on them.

In this class the node-dump and unknown-tag dump calls run when LoadPriceList.debugLevel >= 4. When building the TOD range flist, the start and end offsets are written unless partial_update equals 1, or they are written anyway when the offset was present in the input. The same two literals recur in the rate tier, event rating map, date range, day range, rate plan selector and rate plan classes. The rate plan classes set m_partial_update to 1 when the XML says "yes". Nothing ties these numbers together. The fix is to refer to LoadPriceList.VERBOSE_DUMP and LoadPriceList.PLIST_PARTIAL_UPDATE everywhere, including where the flag is assigned, so the producer and the consumers share one definition.

Both constants probably need to be declared in LoadPriceList with values 4 and 1 so behaviour does not move. In particular, the ">=" comparison must still switch dumping on at level 4. Every other comparison and assignment stays as it is. For example, the non-partial case still assigns 0. The constant name has to be valid wherever m_partial_update is passed into FldFlags, and that still needs a look. A test should pin down two things. First, a partial update with only the start offset present writes FldStartOffset but not FldEndOffset, while a full update writes both. Second, dumping happens at debug level 4 and not at 3.